The NAS telnet executor is harder to read than it needs to be. The defaults for the operation timeout and the login prompts are written out as literals even though the class already names those values. The variables that hold the detected shell prompt and the device prompt are named as if they held a single character, when they hold the whole prompt line. The result at the end of process() is also built in a needlessly roundabout way. I want this tidied so the class reads clearly and matches its sibling executors, with no change in behaviour.

Today the executor sets its instance `timeout` to a bare `90000L`. The line just below declares `OP_DEFAULT_TIMEOUT` with the same value. The no-argument constructor assigns the literals "NAS Login:" and "Password:" to `usernamePrompt` and `passwordPrompt`, while named default prompt constants exist for those fields. If someone edits a constant and not the literal, or the other way round, the two drift apart without anyone noticing. So I want each value to live in one place. Before I swap them in, I need to confirm that `DEFAULT_NAS_USERNAME_PROMPT` and `DEFAULT_NAS_PASSWORD_PROMPT` hold exactly those strings, trailing colon included. The prompt match depends on them character for character.

The naming problem is `promptChar` and `promptChar2`. After login the first one is filled from whatever is buffered. It is trimmed, cut after the last "\n" (or "\r" if there is none), and trimmed again, so "Welcome\r\nNAS>" becomes "NAS>". That is a full prompt string, not a character. The second one comes from the output of `connect <device>`. It is cut just after the last '#', but only when that '#' sits past index 0. It is then cut after the last line break, with a fallback to 0 if there is none, and trimmed, so "Connected\r\nsw1# " yields "sw1#". I'll call these `prompt` and `devicePrompt`. The second name says what it is: the prompt of the device we connected to, not of the NAS shell. The sibling telnet executor is getting the same `prompt` rename, so the two classes will read alike.

I considered folding the two extraction blocks into one helper, since they look similar. They are not equivalent, though. The first has no fallback when no line break is found. The second has the '#' cut and sets `start` to 0 when there is no break, which then drops the first character through `start + 1`. Merging them would either change behaviour or need flags that hide these differences. A rename keeps every comparison and index exactly as it is, which is the point of a readability pass.

At the end of process(), the result is stored in a local and then returned, and the exit code is boxed by hand with `Integer.valueOf(prompted ? 0 : -1)`. Returning `new SimpleCommandResult(output.trim(), "", prompted ? 0 : -1)` directly is clearer. I need to check the constructor's third parameter type. If it is `Integer`, autoboxing gives the same value. If it is `int`, the explicit boxing was pointless anyway. What I must rule out is an overload that takes both `int` and `Integer` and would select a different constructor.

Using `OP_DEFAULT_TIMEOUT` in the initialiser of `timeout`, which is declared above the constant, is fine. It is a static final compile-time constant, so it is initialised before any instance field. Every `process(simStream, ..., this.timeout)` call just swaps in the renamed variable. No arguments or order change.

Since nothing should behave differently, tests should pin the existing behaviour. They should check that the default constructor leaves `timeout` at 90000 and the prompts at "NAS Login:" and "Password:". A login buffer of "Welcome\r\nNAS>" should give "NAS>" as the awaited prompt. A connect reply of "Connected\r\nsw1# " should give "sw1#" as the device prompt. process() should return exit code 0 when the prompt is seen and -1 when it times out, with the trailing prompt stripped and the output trimmed.